When the Page Setup dialog opens, the values saved with the page should show as they were saved. Choosing a paper size should still fill in that paper's dimensions, but only when the user actually picks one, not while the dialog is setting itself up.

Right now the paper combo box, `cboPaper`, gets its "select_paper" action listener while the components are being built. That happens before the method that copies the page's layout into the fields: the margins, class name and package name. If that loading code, or any model setup, selects an item in `cboPaper`, the action probably fires and fills in that paper's standard size. This would overwrite what the page actually stored, such as a custom width or height. I still need to check exactly which setters run there.

A suppress-events flag checked in `_action` would work, but registering the listener as the last step of loading is simpler. From that point on, only user selections fill in a size. The edge case is that if the loading method can run more than once, the listener would be added repeatedly, so I need to confirm it runs only once per dialog. A test should open the dialog for a page with a non-standard size and assert the size fields keep the saved values. It should then select a paper and assert the fields change.